The lock screen needs to show the chosen lock type on its second page with the same pictures the user picked in that type's set-up screen: photo passcode tiles, love-code photos, or emoji buttons. Today that filling-in logic lives inside each set-up activity and only works on that activity's own views. So the lock screen cannot show the user's own pictures and would fall back to plain default shapes.

Right now setPhotoShape in the photo-passcode activity is an instance method. For each id in AppConst.arrImgPPasscode it finds the ImageView through the activity's own findViewById. If a "set_ppasscode_" + i preference exists, it decodes that stored Base64 photo into the view. Otherwise it uses the stored "set_ppasscode_shape" resource, which defaults to photo_shape_1. The love and emoji activities have the same kind of helpers. The new lock screen inflates these same set-up layouts (fragment_ppasscode and others) as its second page, so it needs exactly this logic, run against its own views.

I'll make setPhotoShape public static and have it take an Activity. The view lookup and the preference reads then go through that parameter, and the existing caller passes this. Copying the loop into the lock screen is the obvious alternative, but two copies would drift apart. I'm assuming decodeBase64 is already static or can be made static; that still needs a check. The ids only resolve if the caller has inflated the matching layout, so the lock screen must inflate fragment_ppasscode before it calls this, or findViewById returns null. setLovePhotoShape and set_Emojis get the same treatment. A test should check that a stored passcode photo appears on the lock screen's tile, and that the default shape appears when no photo is stored.